The renderers' `render` method takes a `Palette`, but that type now carries more than colours, so the name misleads anyone reading a renderer. All renderers, LegsRenderer among them, should keep compiling against the type under its new, broader name, `Environment`.

Today LegsRenderer imports `com.lorvilor.komj.graphics.Palette` and overrides `render(Captioned, Palette, int, int, float)`. The type is being renamed to `Environment` in the same graphics package. Since `render` carries `@Override`, the parameter type has to match the base declaration exactly, which is probably the `ModelRenderer` interface that `TextRowFactory` implements. Every subclass must therefore switch at once, or none of them compile. The other renderers (Thumb, Jar, Fruits, Dice, Fingers and the rest) get the same type change, though ImageRowFactory names its parameter `palette` rather than `mPalette`.

I am keeping the parameter name `mPalette` to keep the edit narrow. The name is stale now, but renaming it would touch each method body wherever it is used, and that belongs in a separate pass. I am not adding a `Palette` alias, because a clean rename avoids two names for one concept. Behaviour does not change. The test that matters is that the whole project builds with no leftover `Palette` references, and that existing render output stays the same.